Across the app, adapters switch on their empty view by calling the Java-style setter setEmptyViewEnable(true). This reads oddly in Kotlin, and it probably stops matching the adapter library's Kotlin API. Every screen should turn the empty view on through idiomatic Kotlin property syntax, with no change in behaviour.

In DynamicCommentFragment, the first-comment adapter's empty view is switched on in two places. One is during setup, just before setEmptyViewLayout with R.layout.diantu_widget_empty. The other is in the observer, when firstPageNum is 1 and firstTotal is 0. Both places call setEmptyViewEnable(true). The adapter exposes this flag as a property, isEmptyViewEnable, so assigning to the property directly is the Kotlin form. It keeps the same effect, and it probably avoids relying on a setter-call form the library may deprecate or drop.

I'm keeping this mechanical. Each call becomes a property assignment. I'm not restructuring the empty-state logic, even though the observer re-enables a flag that setup already set. The same edit has to be made in every other file that makes this call: ScrawlDetailActivity, TopicActivity, CarCircleActivity, the liked and reward fragments, and more. Otherwise the codebase ends up mixing the two styles. A check should confirm that a zero-total first page still shows the empty layout and that a non-empty list still hides it.